On the upgrade screen, the list of purchasable products fills its item objects with values in the wrong fields. The product ID is stored in `price`, the trimmed title in `productId`, the description in `title`, the formatted price in `currencyCode`, and the product type in `formattedPrice`. The screen looks right only because the display code reads the wrong fields on purpose, and sorting and purchase matching go through `price`. Any new code that trusts the field names will show or compare the wrong thing. Each field should hold what its name says, and the screen should look and behave exactly as it does now.

Right now the product loop in `UpgradeActivity` gives every value a misleading local name and assigns it to a misleading field. `price` gets `getProductId()`. `currencyCode` gets the output of `formatPrice(...)`. `formattedPrice` gets `getProductType()`. `productId` gets the title, cut at the first "(". `title` gets the description. Nothing fills `description`. The rest of the activity is written to match that mix-up. The comparator and the two loops that set `purchased` or `pending` for a sku compare against `price`. The adapter puts `productId` in the name view, `title` in the description view, and `currencyCode` on the buy button. So the visible result is correct, but the code reads wrong everywhere.

I plan to rename the locals to what they hold and assign each value to its matching field: `productId`, `title`, `description`, `formattedPrice`, plus a `productType` field that `ProductInfo` needs to gain. Then I point every reader at the right field. The comparator and both sku-matching loops should use `productId`. The adapter should show `title`, `description` and `formattedPrice`. `currencyCode` goes away entirely, because nothing fills it correctly any more. I could keep the current assignments and just add comments, but that leaves the trap in place. Renaming locals only without touching the fields fixes nothing for readers of `ProductInfo`.

After this, `price` stays in `ProductInfo` but nothing here assigns it, so it will be null. Any other code that still reads `p.price` expecting the product ID would get null and could throw in `.equals`. I need to search the project for every use of `price` and `currencyCode` outside this file. The `currencyCode` uses will fail to compile, but `price` uses will not. The title trimming and the donation-repeat ordering must keep working exactly as before, only now keyed on the real ID.

A test should check three things. Loaded products should be ordered by product ID, with `donationRepeatSku` last. Each row should show the title with anything from "(" onward removed, then the description, and the formatted price on the button. Marking a sku as purchased or pending should flip only the item whose `productId` equals that sku. It is also worth asserting that `productType` holds the value from `getProductType()`.